In offline reading settings, a user picks categories and a download count and taps download. That choice must be kept for the offline download, the settings screen must close with its result, and a "download settings" stat must report the chosen categories and count. This save step should run through the app's shared dispatch handling, the same way other screen actions do, rather than through a separate private path in the settings view model. A test should show that the choice is saved and reported when the user taps download.

Right now `OfflineSettingViewModel` handles `Save` with a private `save(state)`. It takes the chosen entries from `state.categoryList` and the count of the first chosen entry in `chooseCountList`, and returns early if that count is 0. Otherwise it sets `OfflineDownloadManager.settingsEntity` to a `DownloadConfig`, reports an `OfflineStatEvent` with action DOWNLOAD and download type SETTINGS, and then dispatches `Finish`. `Finish` only sends the event to `effects`. I want this logic in a new case 5 of `DispatchLambda`, with the view model as its target. The `Save` branch then just invokes `DispatchLambda(this, 5)` on the state. The `DownloadConfig`, `OfflineDownloadType` and `OfflineStatEvent` imports move with it.

Inside the lambda I read the chosen categories from `state.categories` and do nothing when that list is empty. That is a narrower guard than before, because the old code still saved when there was nothing to filter. When no count option is chosen, nothing is saved, posted or reported, as before. I set the config first, then dispatch `Finish`, then report the stat. Since `Finish` only does a `trySend`, reporting after it still happens in the same call. The cast of `target` to `OfflineSettingViewModel` fails if the lambda is built with the wrong target, so the view model has to pass `this`.

The Robolectric test should stop idling the main looper by hand. Instead it waits until the download button is enabled and taps it. Then it checks that the settings screen finishes with result 100, that `settingsEntity.categoryList` is exactly Technology, and that exactly one new `offline_read` Firebase event has action, download_type, category_list and count reading "download settings [Technology] 20".